Several item and log queries built in the server's SQL query class fail or return wrong columns. Matching items on qdes instead of cname breaks, the aggregated per-item access query selects fields it does not group, and the task log query asks for department columns that do not match igcdepts. These queries should run cleanly and return what callers read.

When a non-empty argument switches the igcms lookup from cname to qdes, the fragment "igcms.qdes=?" has no trailing space. The cname branch does have one, so whatever is appended next probably runs straight into the placeholder and gives invalid SQL. Adding the space makes the two branches behave the same. In MS_AGG_AUTH, COLUMN_LIST is selected next to SUM aggregates for writable and c_manage, and the query also lists node, memo, description, sid, mid, revise, mrevise and objinfo. Those extra fields are probably not in the GROUP BY, so strict databases reject the query. The reader of these rows, AccessEntry, takes only sid, writable and c_manage. So I drop the extra fields and leave COLUMN_LIST and the two sums, rather than grouping by all of them. I still need to check that COLUMN_LIST supplies sid and that no other caller reads the dropped fields.

The task log query reads igcdepts.gid1 and gid2. These appear to be stale names, and the department key is gid, so I select gid and dname. Callers that read gid1 or gid2 by name still need a look. Tests should build each query: the qdes variant should have a space before the next clause, MS_AGG_AUTH should run on a strict database, and the log query should return gid and dname.